The app decides between Telugu and English by comparing the saved language against the word "తెలుగు" typed out as a literal in many screens and adapters. Some files write it in Telugu script and others as Unicode escapes. If one copy is mistyped or edited differently, that screen quietly falls back to English strings and the English service. Every language check should refer to one shared definition of the language names, so all screens agree.

Right now PersonalDetailsFragment checks Constants.MY_LANGUAGE.equals("తెలుగు") in four places: setLanguages picks the _tel labels and hint, the fetch picks createService over createServiceEnglish, onClick picks the Telugu empty-name error, and the submit picks the service again. The same literal appears throughout the app, sometimes as escaped code points (MainActivity, HomeActivity, TermsAndConditionsActivity, PointsHistoryFragment). SelectLanguageFragment also adds "English" and "తెలుగు" to the spinner, and that is probably where MY_LANGUAGE gets its value. Nothing ties the spinner values to the comparisons, so a typo in either place breaks Telugu quietly and falls through to English.

I'll add TELUGU and ENGLISH to Constants and use them in every comparison and in the spinner entries. Then the value that is stored and the value that is checked come from the same source. I could wrap this in an isTelugu() helper, but equals on a shared constant changes the least, and the existing if/else structure stays as it is. The constant's value has to match the old literal exactly, including the code points. Users who already saved "తెలుగు" must still compare equal. The equals call stays on MY_LANGUAGE, so if it is null this still throws, as it does today. ViewResultsFragment uses the qualified com.sysarix.Constants for MY_LANGUAGE, which still needs a check that the unqualified Constants.TELUGU resolves to the same class. A test should confirm that Constants.TELUGU equals the escaped literal and that picking the spinner's Telugu entry gives the _tel strings.